When I scroll to the bottom of the group messages list, the next page starts with a message that is already shown, so one message appears twice after every page. Paging should continue from the next unseen message, with each message listed only once.

In the onScroll handler, once the adapter exists, the web-service task has FINISHED and isMore is true, the code calls getGroupMessage with mAdapter.getCount() as the start and mAdapter.getCount() + 15 as the end. The comment calls the next range 15 to 30 after one full page. The range appears to be 1-based and inclusive, with the first page being 1 to 15. On that reading, starting at the loaded count asks again for the last item already shown, which produces the duplicate. The fix is to start at mAdapter.getCount() + 1 and keep the end at getCount() + 15, so the request after a full page is 16 to 30.

I considered dropping the first item from the response on the client instead. Correcting the request is simpler and matches what the server expects. The same off-by-one probably exists in the other paged lists: group home, the intranet inbox and intranet home, which uses mItems.size(). Those need the same change, and their comments need updating too. A test should load one full page of 15, trigger onScroll, and check that the count grows by exactly the new items and that the 16th row is a new message, not a repeat of the 15th.